The authorized request path in AuthorizedRequestSource still wraps the request in a manual continuation bridge instead of calling the request's execution directly. It should read as an ordinary call that yields an ApiResponse, consistent with how the rest of the networking code issues requests.

Right now AuthorizedRequestSource builds the request, setting the interned header name mapped to the access token and a StringBody of the payload. It stores that in a local, then hands it to suspendCoroutineUninterceptedOrReturn, passing the continuation explicitly into execute(ApiResponse::class.java, continuation) and casting the result to ApiResponse. That is low-level intrinsic plumbing inside what should be a plain call. The same pattern is being dropped in ApiRequestExecutor around post(expectedType). So I'm going to call execute(ApiResponse::class.java) directly at the end of the builder chain and remove the intrinsics import. This relies on execute being callable with just the type, which probably means it is a suspend function now. I need to confirm its declaration matches.

I keep the cast to ApiResponse and the header and body setup as they are. Keeping the local variable around the plain call isn't worth it, because the chain reads cleanly without it. Exceptions and cancellation will then pass through the normal suspend path rather than a hand-built continuation. A test should stub execute and assert that the returned ApiResponse comes back unchanged. It should also check that the header map carries the token under the expected key and that the body holds the payload.